The density type and the text style type are getting new names across the project. This dispatcher still refers to them by their old names. It casts the value read from AndroidLocals.LOCAL_DENSITY to the old density type in two places, and it types the theme's bodyMedium typography entry with the old style name. Once the rename lands, this file has to match it or the project will not build. Behaviour must stay exactly as it is: the same density and the same body text style should reach the same calls.

Two branches in this dispatcher consume AndroidLocals.LOCAL_DENSITY and cast the result to Density. One is the branch that derives a drop count from scope.constraints. The other is the composerImpl16 branch that remembers a PackedSize state. A third branch reads MaterialTheme.LOCAL, takes typography.bodyMedium into a TextStyle local, and passes it to TextViews.text with a 16-unit padding. None of these branches depends on the type name beyond the declaration and the cast, so the work is a rename: Density becomes PixelDensity and TextStyle becomes StyleSpec.

I considered keeping the old names as thin subclasses or wrappers so call sites would not need touching. Java has no type alias, though. A subclass would also make the casts on consume fail whenever the local actually holds the renamed type. Updating the declarations and casts directly is the only clean option. The surrounding logic should stay as it is: the drop-count comment and constraints handling, the remembered sentinel check, and the argument list to TextViews.text. The value each cast receives does not change, only the type it is checked against.

The same rename reaches elsewhere. LambdaDispatcher2 reads densities from draw contexts and from a captured field, and those sites move to PixelDensity too. Other renames are landing alongside this one, such as ClickLambda and Composables.card, so I still need to search the rest of the project for any leftover references to the old names. The first test is that the project compiles. Beyond that, an existing rendering or UI test should confirm that the density-driven drop count and the bodyMedium-styled label look the same as before.